The Pangle rewarded and interstitial providers cannot find their ad object configuration. Rewarded ads served through MAX or Google mediation, and Pangle interstitials, need to locate their object search, falling back to the rewarded config's URL search when no mediation section exists.

The Pangle rewarded provider expects separate object searches for MAX and Google mediation on its rewarded config. The Pangle interstitial provider expects to read a URL object search from its interstitial config and a placement key from the mediator extra data. None of these exist under those names. This file already holds small bridging extensions, such as the myTarget `adObjectDetails()` over `detailsOf("obj")`. So I add `maxObject` and `googleObject` on `RewardedUrlsConfig`, using the typed `detailsOf` lookup for "max_obj" and "google_obj". When that lookup comes back empty, which probably means the section is missing from the config, they fall back to `urls`. Neither property is ever null. I also add `getUrlsConfig()`, which returns `urlsConfig` for `InterstitialUrlConfig`.

Alongside this I add a `PangleConfig` alias and an interstitial handler alias, plus `getPlacementKey()` on `MediatorExtraData`, delegating to `getPlacementId()`. In the interstitial provider, `setGlobalParams` currently receives a cast of `pangle`. It should get the slot params map it just read, with null keys dropped. Tests should pin that each mediation property returns its own section when present and `urls` when absent. They should also check that the placement key equals the placement id.